Move CustomerCaseTabTextFloor off the old Logger class and onto Logger2, in step with the other floors, repositories, adapters and utilities that log. Logging should keep going through one facade rather than two. The "on click more" message and the click tracking stay as they are.

Right now CustomerCaseTabTextFloor imports unnamed.Logger. Its one use is in onViewMoreClick, where it calls Logger.info with the tag "CustomerCaseTabTextFloor" and " on click more". That call sits after handleMoreUrl and before CommonUtils.trackMoreClick. The sibling CustomerCaseTabGraphicsFloor, the HomePageRepository consumers, TimerUtils and others are moving to Logger2 at the same time. Leaving this floor on Logger would split the logging path. It would also block retiring the old class, so I'm swapping the import and the call.

Nothing else in the method changes. The tag, the message and the order of handleMoreUrl and trackMoreClick all stay put. LogUtils is a separate import and I'm leaving it alone. I still need to confirm that Logger2 has an info(String, String) method with the same meaning. I also need to check the file has no other Logger references beyond this one. A compile of the module is the main check. A simple test could confirm that clicking "more" still reaches the tracking call.